When a daily verse is loaded by its id, for example when its reminder fires or when it is opened for editing, its chapter selection comes back empty. The stored chapter ids are only turned back into chapters when the whole list is read. Loading a single verse should return its chapters too, so the editor and reminders see the real selection.

DailyVerseDBService extends the raw BaseDBService, so the base reads hand back plain Objects. That is why rewrite has to hold super.readAll() in a List<Object>. The chapter ids are stored as a comma-separated string in chapter_ids, and only prepareModels turns them back into a Set. The service's own readAll path probably calls it, but a lookup by id goes straight to the base and returns the row with that string never parsed. The editor and the new notification receiver both need one verse by id, so that gap now matters.

I'll give the base class its type parameter, DailyVerse, so readById and readAll return typed models. Then I'll override readById to call super, and if the result is not null, run prepareModels over a singleton list. Reusing prepareModels keeps the parsing in one place instead of splitting the string a second time. A missing id has to come back as null without running prepareModels. With the type parameter in place, rewrite's local variable becomes List<DailyVerse>. Other callers of the base methods still need a look for casts the change makes redundant or invalid. A test should save a verse with several chapters and check that readById returns the same set, and that an unknown id gives null.